The fee detail screen crashes in a few situations. If the header image's palette has no vibrant swatch, opening the screen throws a null pointer exception. If a fee row's amount or concession is not a plain integer (empty, decimal or otherwise malformed), ticking or unticking that row crashes. On top of that, the loading dialog only hides when the request finishes, and it stays on screen if the response JSON can't be parsed. The screen should survive these cases. A bad amount should count as zero, and the progress dialog should always be closed properly.

In the palette callback, onGenerated reads palette.getVibrantSwatch().getTitleTextColor() into first_color before it checks whether vibrantSwatch is null. So the null check that follows never protects anything, and a palette with no vibrant swatch crashes. The fix is to move the read inside the null check and reuse the vibrantSwatch local rather than calling getVibrantSwatch() a second time. I'm not adding a fallback color. When there is no swatch, the scrim colors are simply left unset, which is what the existing check already intends.

For the checkbox handlers, both the checked and unchecked branches call Integer.parseInt on obj.getString("actualamt") and "consession". The surrounding try probably only catches JSONException, so a NumberFormatException from an empty or decimal string escapes and kills the activity. I'll add a small static helper that parses and returns 0 on NumberFormatException, and use it in all four places. I could widen the existing catch instead, but that would skip the total update after the paymentid add/remove has already run, which leaves arrayList_fee and total_fee out of step. Treating the bad value as zero keeps the add and subtract paths symmetric: checking and then unchecking the same row still nets to zero. Decimal amounts get treated as zero rather than rounded. That's acceptable for now, but worth a look if the backend really sends fractional rupees.

For the dialog, pDialog.hide() leaves the window attached, which can leak a window when the activity finishes. I'll switch to dismiss() in the success path and the error listener. I'll also dismiss in the JSONException catch, because right now a parse failure skips the hide entirely and the spinner stays up forever.

Tests should cover three things. First, a palette with no vibrant swatch doesn't throw. Second, toggling a row whose amount is "", "12.5" or "abc" changes the total by 0 and leaves the list consistent. Third, the dialog is no longer showing after a success response, a malformed JSON response and a Volley error.